The Xtream series fetcher does not line up with the episode and season models that the rest of the app uses. Series details should give seasons with their names and playable episodes. The numbers, titles, overviews and channel entities must be readable under the models' real property names.

Right now XtreamSeriesFetcher builds EpisodeModel with episodeNum, plot and channel. It builds SeasonModel with seasonNum and title. Those argument names do not match the properties the models probably declare now: episodeNumber, overview, channelEntity, seasonNumber and seasonName. Callers, and the new series test, read episode.episodeNumber, episode.channelEntity.streamUrl and season.seasonName. So the fetcher has to use those names. I could add alias properties to the models instead, but that would leave two vocabularies for the same data. Renaming the named arguments at the construction sites is simpler. The values stay as they are: the "S$sNum E$epNum" fallback title, the "Season $sNum" label, and the seriesEntity copy with the episode stream URL and isVod set.

Other files that build or read these models probably need the same renames, and I still need to check them. A test should cover a series with two seasons of three episodes each. It should check the season names, the first episode's number and title, and that its channelEntity stream URL actually becomes ready in ExoPlayer.